The payments enrollment screen no longer builds against the shared UI components. The success-screen configuration and the standard toolbar configuration now use different parameter names than the ones this fragment passes. Enrollment should still end on the same confirmation: the congratulations message, an "add a payee" button that leads into the add-payee flow, and the bill pay title with its styling. The toolbar should still show bill pay with an up arrow.

Today the fragment builds CommonDestinations.Success.Args with several names: a SuccessViewConfiguration using content and button, a SuccessNavigation.Destination using id and args, and a SuccessViewStyling using toolbarNavigationTitle. In onResume it builds ToolbarConfiguration.Standard with listTitle. The shared types now take different names: primaryMessage, primaryButtonText, primaryNavigation, actionId, bundle, screenTitle, and title for the toolbar. The PaymentRoutingFragment call site has the same listTitle → title rename, and the new unable-to-enroll fragment already uses title. So this is a rename across callers. I keep every value the same: the same string resources, the same toPayments action, and the same Args(PaymentsStartDestination.AddPayeeProcess) bundle. I leave graphicDrawableId, infoTextColorId and iconDrawableId untouched.

The primary prefixes suggest the success screen may now offer a secondary message, button or navigation. This screen only needs one action, so I fill in only the primary slots and leave the rest at their defaults. I should check that those defaults exist, so that omitting them still compiles. I also need to check for other callers of these types elsewhere in the project that still use the old names. A test should confirm two things. Finishing enrollment navigates to the success destination with the add-payee start destination in the bundle. The toolbar shows the bill pay title with the up arrow.